In the city-editing screen, the drag listener interface from the adapter library is imported under a local alias, ItemDragListener, rather than its real name. This makes the code harder to read and search. The wanted outcome is that the library's own name is used directly.

Right now the file imports the library's OnItemDragListener under the alias ItemDragListener. The only place I can see using the alias is the anonymous object passed to placeAdapter.draggableModule.setOnItemDragListener. The alias adds nothing. Anyone grepping for OnItemDragListener will miss this usage, and the alias reads like a project-local type. I'll import the interface under its own name and have the anonymous object implement OnItemDragListener directly. I'm not wrapping or subclassing the interface. This is purely a naming cleanup.

The object's body stays exactly as it is, including the dragList snapshot that is reordered during the drag and saved when the drag ends, so reordering behaviour shouldn't change. I still need to check that nothing else in the file refers to ItemDragListener and that no other imported type already clashes with the name OnItemDragListener. A build that compiles is the main check. A quick manual drag-and-reorder of cities confirms the order still saves correctly.